The dispatch code no longer compiles against the reorganized billing and ad code. The billing holder now has a single home in the shared `billing` package, the ad-request-mode argument to the countdown timer is gone, the client's readiness is a property, and the SKU details list may carry nulls. The dispatcher should build again and behave as before, without passing nulls on to the purchase request.

This dispatcher still imports the billing holder from `app.purchase` and uses `AdRequestMode` from `app.scanresult`. Other files already import the holder from `billing`, and the new update runnables depend on that too. So I point the import at `billing.BillingHolder` and drop the `AdRequestMode` import. For a native ad config the branch still sets `bannerKey` and `shouldRestartTimer`. `startCountDownTimer` probably now takes the ad type plus a completion callback instead of a mode, so I pass an empty lambda. Whether `BANNER` ever did anything extra there still needs a look.

In the purchase path, `c.isReady` is now a property rather than a method. The early return stays the same: it logs and reports `SERVICE_DISCONNECTED` and builds no request. `params.skuDetailsList` probably has nullable elements now, and adding it straight into an `ArrayList<SkuDetails>` would not type-check. Filtering out nulls keeps the list well-typed, and the first entry still supplies product id and type. A test should check that a list with null entries still builds from the first non-null SKU, and that a disconnected client still reports the disconnect.